The cast session manager builds and exposes its session-info stream through opaque calls (`i1`, `g1`, `C0`) that hide what they do. The stream's construction should read clearly as a serialized behavior processor exposed with latest-value backpressure, matching the standard RxJava 3 API, so that maintainers can reason about it.

Today `sessionInfoProcessor` is built as `BehaviorProcessor.i1<CastSessionInfo>().g1()` and typed as `FlowableProcessor`. `sessionInfoStream()` returns `sessionInfoProcessor.C0()`. The names are unclear. The sibling code in the cast media controller and the casting-state provider is being moved to `create()`, `toSerialized()` and `onBackpressureLatest()`. The casting-state provider already calls `toSerialized()` after `i1`, and its comment describes serializing concurrent emissions. That makes `g1` here probably the same call. I read `C0` as `onBackpressureLatest`, which is how the other stream accessors are being rewritten. I rename to the readable RxJava 3 calls and leave behavior and the declared `FlowableProcessor` type unchanged.

I only touch these two declarations. The session listener and any remaining short names such as `c` for emitting still need a look elsewhere. The other repositories are renamed the same way, except that `SyncStateStoreImpl` still calls `c` to emit. A test should check two things. A subscriber to `sessionInfoStream()` should receive the most recent session info on subscribe, which is the behavior-processor replay. A slow subscriber should get the latest value rather than a backpressure error.